Property lookups across the application use bare numeric keys such as 11 and 13. That makes it hard to tell which setting is being read, and easy to pass the wrong number. Every such call should say which property it means, so the code reads clearly and mix-ups get caught.

In ProdMaintPanel, when the import dialog returns a file, the importer's argument array is built with "/D:" plus PropertySystem.getString(11) and "/S:" plus PropertySystem.getString(13). The nearby comment says these are the database and server. Qit.readParams stores the /D: value under 11 and the /S: value under 13, so the mapping holds, but nothing at the call site says so. I am replacing these literals with the named keys PROPERTY_APPDB and PROPERTY_APPDB_SERVER. I prefer named keys over a local comment or helper because the same numbers recur across CacheSystem, StatsExport, PCDInitializeThread and Qit, and one shared set of names keeps them consistent.

Behaviour must not change. PROPERTY_APPDB has to resolve to 11 and PROPERTY_APPDB_SERVER to 13, and I still need to check that against their definitions in PropertySystem. Other readers and writers of these keys get the same treatment, so no stray literal is left behind. A test should pin down that the /D: and /S: arguments carry the values set through readParams, including the defaults when no arguments are given.